The route controller dialog loads its icon from a URL on a background thread, but it never closes the network stream it opens for that. Every icon load that opens the stream, whether decoding succeeds or fails, leaks a connection. The stream should always be released once decoding finishes.

Right now the download runnable passes `new URL(mIconUri.toString()).openStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The leak happens whether decoding succeeds or throws. The catch block logs through `b_2.b` and falls back to `thumb_ol_unknown`, but the open stream is simply abandoned. After that the existing `mClosed` check decides whether the bitmap gets posted, and I leave that logic as it is.

I'll hold the stream in a local variable declared before the try and set it to null there. I'll close it in a finally block, and only if it is non-null, because `openStream` itself may throw before anything is assigned. I'll swallow any `IOException` from close, since the bitmap has already been decided by then. That needs imports for `InputStream` and `IOException`. Try-with-resources would read cleaner, but I'd have to confirm the project's minimum API level supports it, so the explicit finally is the cautious choice. A test should check that the stream is closed on both the success path and the decode-failure path.